ExpiredWithDebtFragment, the overdraft "expired with debt" screen, no longer compiles against the current MvvmFragment, ViewModelDelegate and DateFormatter APIs. It still uses the older layout declaration and the old parameter names, and it carries a stray compose import it never uses. It needs to build again alongside the other fragments that are moving to the same API. Its behaviour and appearance must not change.

This fragment still declares its layout by overriding the `layoutId` property. The base MvvmFragment now expects `getLayoutResId()`, which is what the sibling fragments are switching to. It also builds its view model through ViewModelDelegate with named arguments `viewModelClass` and `viewModelFactory`. The delegate's parameters are now `vmClass` and `factoryProducer`, and it no longer takes the `{ this }` owner lambda that the positional callers elsewhere are dropping. The date formatting call passes `dayDateFormat = SpacedDayMonthFormat`, but `DateFormatter.format` now names that parameter `format`. On top of that, there is an unused `androidx.fragment.compose.content` import. It probably also clashes with the local `content` used in the payment-date block, so it goes too.

I keep named arguments rather than switching to positional calls the way the siblings do, because names make the rename explicit and guard against order mistakes. Since this only adapts to the new signatures, the same layout, view model class, factory and date format are wired as before. A test is less useful here than a successful build. A quick screen check that the payment date text still renders in the spaced day-month form would confirm nothing shifted. Other MvvmFragment subclasses still on `layoutId` or `layoutRes()` need the same update.